Several paths in the game shell still misbehave, and the shell tests do not cover them. Ending the boot splash after a reboot is untested. A device-id file that holds garbage instead of Base64 text breaks the device-info string. A picked image that is extremely thin, or whose file has gone, can leave the album screen open with no answer to the script. A second notification tapped while the game is already running never updates the FCM data the script reads. Each case should behave cleanly and be covered by tests.

Today the reboot test stops once `AppActivity.nativeReboot()` has put one splash on screen. Nothing checks that `nativeBootFinish()` takes it away again. I want the test to keep going. Right after the finish call, after a short sleep and an idle of the main looper, the splash should still be there, so it does not vanish in the same frame. Then `await` should see it reach zero. That fixes the behaviour I expect: the splash goes away, but not at once. I am leaving the exact delay out of the test so the timing stays free to change.

For device info, `EncryptUtil.XORdecode` now gives "" instead of throwing when the text is not Base64. Its doc comment says callers should treat that as an unreadable file. The test needs to show that this reaches `getOtherDeviceInfo`. I delete both the internal copy and the external copy. Then I write "##not base64##" into the files-dir copy and call it. I assert that "&cpu:" sits at index 42. That matches "&uuid:" plus a 36-character identifier, so a well-formed id was produced in place of the garbage. A second call must return the identical string, which means the new id is probably stored and reused, not made up fresh each time.

The album flow has two bad inputs worth pinning. One is an image with absurd proportions: I give the thin file hints of 2000 by 1 through `ShadowBitmapFactory`. The other is a URI whose file does not exist. In both cases the album should finish, and the script should get a failure callback, not silence. To assert on finishing I need the activity itself, so `pick` now returns the `AlbumActivity`, not its shadow. Existing callers wrap the result in `shadowOf`. The expected script log grows by two "no" entries. I use type 1 for the thin image and type 2 for the missing one, so both selection types go through a failure path.

For notifications, the current test starts the game through the `start` helper, which gives me no handle to deliver a later intent. I switch to building `AppActivity` with an `ActivityController` and keep the controller. After the first payload is checked, a second message with a different title and body arrives. Its notification is tapped, and the click receiver forwards to the running game through `game.newIntent`. `GetFcmData` must then report the new title and body. That covers the case where the game is already in front and only `onNewIntent` fires, which a cold start never exercises. The handler probably needs to read the extras there too.

The other shell tests change alongside these. The SMS view should carry its body text. Setting ad test device ids should be applied to `MobileAds` and logged. Share targets should skip system apps, so when only a system package resolves, nothing starts. These are separate fixes with their own tests, and I only need to keep this file consistent with the helpers they share.

In this file the tests should pin these points: the splash shows after reboot and clears after boot finish, but not at once. Garbage id files give a well-formed, stable uuid. Unusable picks finish the album and report failure. A warm notification tap replaces the FCM data.